Login, verify-code, register, question-posting and payment requests all send the client IP through SdkUtils.getIpAddress2(). Every caller should use SdkUtils.getIpAddress() instead, so the whole app reports the device IP the same way and only one IP helper needs maintaining.

Right now the LoginActivity code path, both when it requests a verification code through BrabeVelSdk.requestByStrings and when it builds a FastLogin, passes SdkUtils.getIpAddress2() as the IP argument. The same call shows up across the app. ShortCutLoginActivity uses it for the code request, the fastlogin.check params and FastLogin. RegisterApi, RegisterSubmitFragment, AskActivity, PayApi and LoginApi use it when filling their "ip" parameters. I am moving every one of these callers to SdkUtils.getIpAddress(). I am not patching getIpAddress2 itself, so that a single helper is in use everywhere and the two cannot drift apart again.

Before doing this I need to confirm that getIpAddress() exists with the same no-argument signature and returns a String in the same form the server expects. I also have to search the rest of the project for remaining getIpAddress2 references, since other files beyond these probably call it too. Whether getIpAddress2 can then be deleted depends on that search. A test should check that the "ip" parameter sent for fastlogin.login, fastlogin.code, registration and payment comes from getIpAddress(). It should also cover the case where the device has no usable network address.